The rule that a second tap within about 1.5 s of the last accepted one only shows the "请勿频繁操作" toast is written out twice: once for single views and once for list item clicks. Any future tweak to the timing or the toast has to be made in both places and they can drift apart. I want that rule to live in one place, with both entry points behaving exactly as they do today.

Today `setOnThrottleClick` and `setOnThrottleItemClick` each capture a local `last` timestamp in their listener closure. On a click they compare `now - last` against `THROTTLE_MILLIS` with a strict greater-than. If it passes, they store `now` and run the action; otherwise they toast. Only accepted clicks move `last`, so a burst of rejected taps does not keep pushing the window forward. The two bodies are identical apart from how the action is called. A single shared top-level timestamp would be wrong, because each view or list must keep its own time. A helper that builds the listener is awkward because the two listener shapes differ (one gets a `View`, the other gets a parent, view and position). So I'll pull the timestamp and the check into a small private stateful object with a run method that takes a context and a no-arg action. Each extension creates one instance per call and wraps its own action in a closure.

The toast context stays the receiver's `context` in both cases, as before. Callers need no change. A test should pin down several things. Two quick clicks on one view run the action once and toast once. Clicks on two different views both run. A click after the interval runs again. A rejected click does not reset the window. The item-click variant should show the same behaviour.